The reply-code parser in SmtpReplyReader is hard to read. Every step of its state machine stores the byte it just read in a variable called `ch1`. That is true whether the byte is one of the three reply-code digits or the separator after them, which is either a space for the last line or '-' for a continuation line. A reader has to work out from context which one each `ch1` is. We want the local names to say what each byte means, so the parser is easier to review and maintain. Parsing behaviour, including accepted input and error messages, must stay exactly as it is.

The parsing loop switches on `state`. Cases 0, 1 and 2 each check that there is input left (`position < endPlace`) and read one byte from `buffer` into a local `byte ch1`. Each rejects the byte with `FormatException("Smtp server returned an invalid response.")` if `TypeConverter.toInt(ch1,6)` falls below '0' or above '9'. The three cases add the digit's value times 100, 10 and 1 into `replyCode`. Case 3 reads one more byte, also named `ch1`. It stores it in `replyMarker` through `TypeConverter.toChar`, then moves to state 6 on a space, moves to state 4 on '-', and throws otherwise. When a buffer runs out, the later cases record `parseState` so parsing can resume.

The problem is only naming. `ch1` hints at a sequence, as if there were a `ch2`, but there is none. The same name covers two different roles: a digit of the reply code, and the marker that decides whether more lines follow. The comment in case 3 already has to explain what the byte is, which shows the name is not doing that job. I plan to call the byte `digit` in the three digit states and `marker` in case 3. That matches the existing `replyMarker` field and the wording of the comment.

Reusing a name in each case is legal here. Each declaration sits inside the braces of its `if (position < endPlace)` block, so the scopes never overlap inside the shared switch body. Giving cases 0–2 the same name `digit` keeps them visibly parallel, and that parallel shape is the point of the state machine. I am keeping the casts, the `TypeConverter.toInt(..., 6)` and `toChar(..., 6)` calls, and the repeated conversions exactly as they are. I don't know exactly what the second argument means, and changing it would turn a readability change into a behavioural one.

The repeated validation in the three digit states suggests an alternative: a small helper that checks a byte and returns its numeric value. I am not doing that now. A helper would change the structure of code that must be resumable across buffers, and it would move where the exception is thrown from. A pure rename cannot change behaviour, and it is easy to confirm by reading. A helper can come later on its own if it is still wanted.

The edge cases I must not disturb are the ones the state machine already handles. These are a non-digit in any of the first three positions, a marker byte that is neither a space nor '-', and input that ends partway through the code so that `parseState` is recorded and parsing resumes. The rename touches none of the comparisons, the `position++` increments or the state transitions. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, tests should pin down the following. "250 " ends with code 250 and a space marker, moving to state 6. "250-" gives the '-' marker and continues to state 4. A letter in any digit position throws the FormatException with the same message. A bad marker byte also throws it. A reply split across reads, for example "2" then "50 ", still yields 250.